The phone-binding flow's presenter and view contract use names that don't match what they do. loadAuthorizationByType actually requests a verification code. submitAuthorization binds a phone to a third-party account, and loadAuthorization fetches user info. The callbacks showAuthTip, showAuthStatus, showAuthMessage and showAuthorization don't say which request they answer. The presenter interface's parameter names (signType, idCard, contractAuthId) and its doc comment describe some unrelated signing feature. Anyone reading BindPhoneActivity has to trace each call to learn its purpose. The contract, the presenter and the activity should use names that state each operation and outcome, with no change in behaviour.

Today UserPresenter implements AuthorizationPresenter with three operations. The one taking a phone and an int type hides loading, then routes its success string to showAuthTip and its failure to showAuthStatus. BindPhoneActivity reacts to showAuthTip by toasting and starting a 60-second ButtonCountdown on the send button, so this is plainly the verification-code request. The six-argument method passes everything to AdvertService.bindPhone and reports to showAuthorization and showAuthorizationError. The no-argument method calls getUserInfo and reports to showAuthUserInfo and showAuthMessage. The interface's parameter names (userName, idCard, signType, url, name, contractAuthId) and its comment comparing the types of signType look carried over from elsewhere. They mislead, especially since the implementation names the last argument acount while it is really an invite code.

I'll rename by purpose rather than add wrappers or leave aliases. Every implementer and caller here is one presenter and one activity, so a clean rename costs little. Keeping the old names as deprecated forwarders would only keep the confusion alive. The operations become sendCode, bindPhone and loadUserInfo. The callbacks pair up by request: showCodeSent and showCodeError, showPhoneBound and showBindError, showUserInfo and showUserInfoError. In the interface, bindPhone's parameters become openId, phone, type, nickName, code and inviteCode. The implementation's acount becomes inviteCode, and its Javadoc and the AuthorizationView comment should be reworded to match.

The main risk is that the order of bindPhone's arguments must not change. The presenter still calls the service as phone, code, type, openid, inviteCode, nickName. The activity still passes the extra_openId intent value, phone, the extra_type int, the extra_weChatNick value, the code and the invitation-field text, in that order. Only names move. The hideLoading calls, the isViewAttached guards and the schedulers stay as they are. The empty error handlers in BindPhoneActivity stay empty. Filling them in would be a separate change, and mixing it into a rename would blur review.

Besides the contract interfaces and BindPhoneActivity, any other class implementing AuthorizationView or calling these presenter methods probably needs a look, since the compiler will flag it. A test should pin down the mapping: sendCode's success reaches showCodeSent and its error reaches showCodeError; bindPhone forwards its arguments to the service in the order above and routes to showPhoneBound or showBindError; loadUserInfo routes to showUserInfo or showUserInfoError.